The label-printing helper has accumulated clutter that makes it harder to read and review. Several port-opening methods store the native open result in a local variable only to return it on the next line. The label layout code passes its font size as "fontSize - 0" at every text call, which suggests an offset that isn't there. Separately, the dispatcher that picks the 50×90 layout compares against a bare string literal in two places. Tidy these up so the code says what it means, with no change to what gets printed or which ports open.

The open methods in PrinterTool are thin wrappers over the native LabelPrinter library. The USB path loops over attached devices and casts vendor and product IDs to short, so that a value like 0x8000 keeps its bit pattern. It then calls BratatixLabel_OpenUsbVidPid, stores the returned Pointer in a local called handle, and returns that local. openBTPort and openBT4 do the same with BratatixLabel_OpenBT2ByConnectA and BratatixLabel_OpenBT4ByConnectA. The local adds nothing: it is never checked, logged or changed. Returning the call directly reads more honestly and drops the name handle from these short methods. That name matters because the drawing code further down uses handle for a different thing, the AutoReplyPrint printer handle.

In the label layout, every CP_Label_DrawText call passes fontSize - 0. That covers the address lines, customer, phone, remark lines, the dashed separator and each goods line. Subtracting zero has no effect, but a reader has to stop and wonder whether one row was once meant to be smaller, or whether the 0 should be some other offset. None of the calls differ from each other, so the intent is plainly the same size everywhere. I will pass fontSize directly. fontSize is probably an int, so fontSize - 0 and fontSize have the same type and value, and the native call gets exactly the same argument. I'll confirm the declared type so I don't assume that.

I considered pulling the repeated draw-then-advance pattern into a helper, since rowY steps by 30 after nearly every line. The exceptions are the 50 step after the contact block and the conditional second lines for address, remark and goods. That would be a larger restructuring with more room for an off-by-one in the y-positions, and it goes beyond the goal of removing noise. I'll leave the layout flow and every rowY increment as they are and only touch the arguments.

Behaviour at the edges should not move. When no attached USB device matches the name, the method still falls through to the existing null return. A null or failed handle from any of the native open calls now goes straight back to the caller, just as it did through the local. The StringUtils.isNotBlank guards on address_2, remark_2 and goodsTxt_2 stay, so optional second lines are still skipped when empty.

Outside this file, PrintHandler picks rmPrintLabel5090 or tdPrintLabel5090 by checking the device lists and comparing printSize to the literal "50*90" twice. I'll move that literal into ConstConfig as PRINT_LABEL_SIZE_5090, keeping the same "50*90" value, and compare against it. Both branches then share one definition and can't drift. Whatever produces printSize upstream should be checked to make sure it still yields that exact string.

Since this is meant to change nothing at runtime, a test should pin that down. The open methods should return exactly the Pointer the native layer gives, including null. A 50×90 label render should issue the same sequence of CP_Label_DrawText calls, with the same coordinates, font size, style and text as before. That includes the optional second lines appearing only when non-blank. On the dispatch side, a "50*90" size with an RM or TD device should still route to the matching print method, and other sizes should not.